The sidebar controller calls the support library's drawer, drawer toggle and navigation view through unclear one-letter method names that do not match the library's public API. As a result, the sidebar cannot be relied on to build or behave correctly against the support library. Opening or closing the drawer should make the activity rebuild its options menu. Header lookup, opening, closing, lock checks and configuration changes should use the real library calls. A menu entry that points to another app should switch to that app and reload only when the switch succeeds.

Today the controller builds an ActionBarDrawerToggle and overrides two methods named a(View) and b(View), each forwarding to activity.onDrawerChanged(). These names do not match the toggle's open and close callbacks, so nothing guarantees they are ever invoked. I want those callbacks to be the toggle's real onDrawerOpened and onDrawerClosed. The same problem runs through the rest of the class. The toggle is configured with b(false), a(false) and a(). The drawer is opened, closed, queried and lock-checked with e, f, g and a on GravityCompat.START. The header is fetched and added with c(0) and a(headerView). It is unclear which library method each of these is meant to be. The fix is to call each one by the name the support library actually publishes.

For the drawer callbacks, I am having the activity rebuild its options menu with invalidateOptionsMenu() instead of calling onDrawerChanged(). The comment above the toggle already says the point is for the activity to react to the drawer in both directions, and rebuilding the menu is the standard way to do that. It also keeps the controller from depending on an activity hook whose meaning is unclear. I am also keeping the toggle's indicator and slide animation turned off, as the two false arguments intend. Then I register the toggle as a drawer listener and sync its state once at setup. Both syncToggle() and onConfigurationChanged() must map to syncState() and the toggle's own onConfigurationChanged.

The navigation handler also has a semantic problem. For a type 6 entry, the code passes menuItem.link to AppConfig.deviceKey and reloads when that returns true. Elsewhere deviceKey is used to build preference keys, for example deviceKey("id") passed to getInt, so treating it as a switch-app-and-report-success call is wrong. The other-app entry should call AppConfig's multi-app switch, which is probably changeMultiApp, and still reload through activity.manager.reload() only on a true result. The javadoc needs the same correction. For type 1, the link call should use the item's method that runs a link by id, probably runLinkById, not performLink. I still need to confirm both methods exist with those signatures.

Some things stay as they are. The loop still stops at the first entry whose id matches, and the handler still returns true. The isDrawerUnlocked guard in openDrawer and the isDrawerOpen guard in closeDrawer keep their current logic; only the underlying calls change. The header is still inflated from R.layout.sidebar_header when getHeaderView(0) returns null. That null check only works if index 0 really means the first header. With the real getHeaderView this is well defined, but if the navigation view has no header at all, it is worth checking that the call returns null rather than throwing.

Other files move the same way at the same time. AppController switches to Fragment, FragmentManager and FragmentTransaction with their real method names, and renames its navigation entry point and fields. So I should look at any calls this controller makes into activity.manager, or into fields like the old syncController name, to make sure they still line up. The activity's onDrawerChanged may end up with no callers. I should also check whether the activity's onPrepareOptionsMenu already reads the drawer state, because that is what makes invalidateOptionsMenu useful.

A test should check several things. Opening and then closing the drawer should each trigger an options-menu rebuild. isDrawerOpen should reflect the START drawer. openDrawer should do nothing when the drawer is locked. Selecting a type 6 entry should reload only when the app switch reports success. Selecting settings while settings is already showing should not open it again.